The EV3 application key settings decoder reads the two "authentication required" flags from KS3 backwards. It treats 0x02 as file management and 0x04 as file configuration data. The result is that callers see the two permissions swapped. Decoding should follow the data-sheet layout, which puts file management at 0x04 and configuration data at 0x02.

Right now the EV3 parsing code looks at keySettings3. It clears AuthenticationRequiredForFileManagement when bit 0x02 is set and clears AuthenticationRequiredForFileConfigurationData when bit 0x04 is set. The EV1 documentation and constructor had this same mapping, and so did EV2ApplicationKeySettings. Going by the corrected layout, file management free is 0x04 and configuration data free is 0x02. So every reader was swapping the two flags. Because EV1's toByteArray encoded them swapped in the same way, a round trip looked consistent, which probably kept the bug hidden.

The fix for this file is to swap the two masks. The code structure stays as it is, so that EV3 matches the EV1 constructor, the EV1 encoder and the EV2 parser once they are corrected together. Fixing only one layer would break the round trip, so all of them need to change at once. A test should build a KS3 byte with only 0x04 set and check that file management is free and configuration data still needs authentication. It should check the reverse for 0x02. It should also confirm that encoding and then decoding through toByteArray keeps both flags.